The checkers position class gets several things wrong. Legality checks misjudge the direction of moves that touch the bit‑31 square, so some legal man moves are rejected. Applying a plain move while white is to move works from black's pieces. Positions given as a bracketed FEN tag do not parse correctly. The game phase does not reflect the number of pieces on the board. Moves near the top square should be judged correctly, both sides should apply moves properly, FEN tags should load, and the phase should equal the total piece count of both sides.

The direction check compares square masks as signed ints. The bit‑31 mask is Integer.MIN_VALUE, so it sorts below every other square. The existing MIN_VALUE special cases only cover half of this. With black to move, a man stepping onto the bit‑31 square has `to < from` true in signed terms, so the forward move is rejected as backwards. With white to move, a man standing on bit 31 has `to > from` true for every target, so its forward moves are rejected too. Comparing with Integer.compareUnsigned makes bit 31 the highest square everywhere. The MIN_VALUE clauses then become redundant but do no harm, so I keep them rather than reshape the condition. A test should cover a black man moving onto bit 31 and a white man moving off it, and both should be legal. A backwards man move and a king moving either way should keep their current results.

In applyMoveTo, the plain-target branch masks the move bits with blackPieces no matter whose turn it is. When white moves, that hands applyJumpBits the wrong piece set, probably an empty one. I select blackPieces or whitePieces from blackToMove. A test should apply a plain white move and check where the white pieces end up.

fromNotation strips five leading characters from a "[FEN" tag. That removes "[FEN " but probably leaves the opening quote, so the first token no longer starts with B or W and the method returns null. It should strip six. The last two are still dropped, which leaves the closing quote and bracket handling the same. A round-trip test on a quoted FEN tag would pin this down.

getPhase delegates to getPieceTotal. I still need to check what that helper really counts. The phase should be the bit count of whitePieces plus blackPieces, so I compute it directly and test it against a known position.